When a content push is shown full-screen, tapping it opens the full-screen screens, but they don't receive the push's full-screen parameters. Their context data, such as the look carried by featured pushes, is lost. Full-screen intents should carry these parameters so those screens can render the push.

Today ContentNotificationIntentFactory builds the intent with a few extras, an intent id and the package name. It then runs notificationFiller.fill and sets push analytics data. Nothing puts the full-screen parameters on it, even when isFullscreen is true. The full-screen activities read the push through getFullscreenNotificationParams, so they probably get nothing. The new featured handler attaches fullscreenContextData to params, and that data never reaches the screen. The fix is to call putFullscreenNotificationParams on the intent, only when isFullscreen, with FullscreenNotificationParams built from params and params.fullscreenContextData. I do it before the filler runs.

I keep it conditional so regular intents stay lean. The context data can be null when the "context" field is missing or malformed. I still need to check how the full-screen readers handle that. A test should assert that a full-screen intent carries parameters that round-trip through getFullscreenNotificationParams, with and without context data. It should also assert that a non-full-screen intent carries none.